The add-to-bag listener tells the view about success or failure by passing bare integers (20021, 20022) to onViewOperator. Other cart views do the same with other numbers. Readers cannot tell which event each call means, and the numbers can drift from what the receiver expects. Each event should be referred to by a clear name from the shared cart event definitions.

CartAddToBagListener extends TradeAddBagListener. On a successful add it gets the ViewEventInterface from cartEngine and, if that is non-null, calls onViewOperator(null, 20021, null). The two failure paths call onViewOperator(null, 20022, null). The comments explain the meaning, but the code does not. The receiver that dispatches on these ids probably uses the same values, so a mistyped number compiles and misroutes the event without any warning. EventIds in com.taobao.cart.protocol.event already holds EventArgs and named event ids, so I'll use EVENT_RECOMMEND_ADD_CART_SUCCESS and EVENT_RECOMMEND_ADD_CART_ERROR from there. I won't add local constants in this class, because the bottom charge views, the goods item view and the list manager need other ids from the same definitions. Those need EVENT_SHOW_GROUP_CHARGE, EVENT_CHECK_CHANGED, EVENT_EDIT_ITEM_COUNT, EVENT_DELETE_CART_GOODS, EVENT_TO_DETAIL and EVENT_TO_SHOP, so they get the same replacement.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so I'll check that EventIds defines the success id as 20021 and the error id as 20022. The null checks on cartEngine and viewEventInterface, and the null view and data arguments, stay as they are. Both failure paths must keep using the error id. A simple test can assert those constant values. Another can use a mock ViewEventInterface to check that success and each failure path deliver the expected id.